Five screens each register their in-app broadcast receiver with the same copied Android 13 version check. They pass the not-exported flag on Tiramisu and above, and use a plain registration on older versions. I want this handled in one shared place, so every receiver behaves the same on each version and a future fix only needs to be made once.

Right now AlexaErrorActivity, AlexaTimerActivity, AlexaAlarmActivity, HubbleVoiceMainActivity and SelectProductFragment each carry their own SDK_INT >= TIRAMISU branch. Each one calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it, and each has a near-identical comment. The copies already differ in formatting, and they would likely drift further. I'm putting a static helper in Utils that takes the Context, receiver and filter. It fits there next to the other general helpers, and it is cheaper than a base class, since the callers don't share one: some extend AppCompatActivity, others Activity, and one is a ListFragment.

The fragment passes getActivity(). That means the receiver is still registered on the activity, and the unregister in onDestroy still has to pair with it. The helper keeps the same behaviour on both sides of the version check: not exported from Android 13, the plain call before that. Callers then drop their android.os.Build import where it is now unused and import Utils instead. A test should check that Tiramisu and above passes the not-exported flag, and that older versions use the two-argument call.